The account list's item model is hard to read. Item kinds and fields have opaque names (such as `b` and `c` holding resource ids), and the fulfillment values that drive separator visibility have names unrelated to what they control. The view holders should bind clearly named item kinds without changing what the list shows.

Right now the switch cell's `bind` does nothing unless the item is an `AccountItem.Cell`. It then sets shimmer visibility and takes the name from `text`, falling back to `textRes`. It drives three separators from fulfillment values. The top separator shows unless `primaryFulfillment` is FIRST. The thick bottom separator shows for LAST, and the thin one shows for SINGLE. Those names say nothing about separators. The order item holder reads a differently named enum with delivery-style values. I am moving the model to names that describe their role: a toggle item kind, and an enum whose values are OFF, THICK and THIN.

The mapping has to keep the same behaviour. FIRST becomes OFF, LAST becomes THICK and SINGLE becomes THIN, so each separator appears in exactly the same cases. The header and footer holders in the same list get the same treatment with named fields. Because of this, the sealed `AccountItem` type has to change with the view holders. So do the adapter and whatever code builds these items, which probably also need updating. A test should bind a toggle item with each enum value and check the three separator flags. It should also check that a non-toggle item leaves the view untouched.